The real-A trade fragment does not work against the libraries it uses. Its EventBus, disposable-container and logger calls go through short or nested names (`v`, `A`, `b`, `t`, `q`, `CacheLog.Logger.log`) that are unclear and probably do not match the public APIs the project builds against. Because of this, the fragment's event registration, sticky and regular event posts, request tracking and logging cannot be trusted. I want the fragment to use the standard EventBus, disposable and `CacheLog` calls, as the sibling screens now do, and to keep its current behaviour.

Today the fragment registers with EventBus in `onCreate` and unregisters in `onDestroy`. `requestData` sends request 940 with no parameters and keeps the returned subscription in `mDisposables`. The success callback reads `data.depositUrl` and logs the raw response and the URL under the "realA" tag. The click listener posts an integer `2` before starting `MainActivity` with index 3, and it posts `TradeBottomType(0)` or `TradeBottomType(1)` for the transfer-in and transfer-out buttons. Each of these goes through a method name whose meaning is unclear from the name alone, so I need to map each one to its intended API.

I don't want to guess the mapping, so I'm taking it from the neighbouring screens that get the same treatment. There, `v` becomes `register`, `A` becomes `unregister`, `t` becomes `postSticky`, `q` becomes `post`, and `mDisposables.b` becomes `add`. The logging calls move to `CacheLog.log`. The sticky/non-sticky split matters here. The `2` is posted right before `MainActivity` is launched, so its subscriber is probably not registered yet, and a plain `post` would likely be lost. The `TradeBottomType` events go to something that is already listening, so `post` fits them.

The `add` choice needs a check. One sibling activity maps its `d` call to `addAll`, but this fragment's call is `b`, the same name `OpenAccountFragment` maps to `add`. A single disposable also fits `add`. I'm keeping the `!!` on `mDisposables`, the error callback `PrintErrorCallback`, the state comments in `onCreate`, and the rest of the click handling exactly as they are. This is a naming correction, not a behaviour change. Other files in the project probably still use the old names, so I still need to search the whole project.

A test should check four things. The fragment should register on create and unregister on destroy. Tapping the open buttons should leave a sticky `2` that a subscriber registered later still receives. The transfer buttons should deliver `TradeBottomType` with type 0 or 1. The 940 subscription should end up in `mDisposables`, so it is cleaned up with the fragment, while `depositUrl` is still parsed and logged.